Tapping a row in the dealer choice list, and in many other lists in the app, sometimes does nothing or acts on the wrong row. Each tap should act on the row that was tapped, every time, no matter how the list scrolls or rebinds.

In the bind block of ChoiceDealerFragment, the click listener goes on itemView.rootView, not on the row. View.getRootView returns the top of whatever hierarchy the view sits in. If the row is still detached at bind time, that is the row itself, so the listener lands on the row. If the row is already attached, it is probably the window's root view. Then the listener misses the row, and each later bind overwrites it with that item's dealerId. Taps then depend on bind timing and may save the wrong dealer.

The fix is to call setOnClickListener on itemView directly. The body stays the same: the id is saved only when dealerId is non-null, and the screen closes either way. The same rootView pattern appears in the other list adapters, including the product, worker, home, room, device and maintenance lists, so I'll change them all. A test should scroll a long list, tap a row that has been rebound, and check that the dealer saved is that row's.